The create-invited-interview screen keeps a static reference to itself that is never released. After the screen closes, it cannot be garbage-collected, and other code asking for the current instance can get a dead activity. The avatar loading code also builds its Glide transformations from that static lookup, which may not be this screen. Separately, confirming the job picker with an out-of-range selection, such as when the job list is empty, crashes the screen. The reference should live only as long as the screen, the avatar should use this screen, and invalid picker selections should do nothing.

Right now initView assigns the static `instance` field to `this`, and the class never clears it, so `getInstance` returns whichever screen was created last, even after it has been destroyed. That keeps the whole activity, with its views and handler, reachable after it closes. I'll override onDestroy and set `instance` to null before calling super. I'll clear it only when `instance == this`, so that when a newer screen has already replaced the reference, the old one tearing down doesn't wipe it. I'll also update the comment in initView to say the field is cleared on destroy.

The avatar Runnable passes `getInstance()` into FitCenter and GlideCircleTransform. Now that the static can be null, or can point at a different screen, that is fragile. The Runnable is an inner class of this activity, so `CreateInvitedInterviewActivity.this` is the context it actually means. Using it removes any dependence on the global. Glide.with still uses the application context, and I'll leave that as it is. Other callers of `getInstance` elsewhere in the project still need a look, because they can now receive null after destroy. They probably already expect the screen to be alive, but I can't assume that.

In the online-job picker's onOptionsSelect, `jobBeanArrayList.get(options1th)` throws when the index is negative or not less than the list size. That can probably happen when the list is empty or has changed since the picker was built. I'll return early in that case, so the job text and `interviewJobId` stay unchanged.

Tests should cover three things. After destroy, getInstance returns null. Destroying an older screen leaves a newer screen's instance in place. Selecting with an empty job list neither crashes nor changes the chosen job.